User-type checks across the activities compare getNowType() against bare numbers such as 1, 2, 5 and 6. Readers have to guess which role each number means, and typos slip through unnoticed. Each check should name the role it tests, and the behaviour of every check must stay exactly as it is now.

In this activity, two branches depend on magic numbers. When the user edits an existing line and getNowType() is 1, only the amount goes through editOrderAmount. When placing an order with type 6, the owner id from getNowUser().getOwner_id() is used in place of the user's own id. The same pattern repeats in LinkManActivity, MaterialOrderActivity, ConfirmMaterialActivity, ProjectOrderInfoActivity and SetCompanyDataActivity. The comments there explain the numbers, and those explanations could drift from the code. I'll use named constants shared through BaseProtocolActivity, probably declared there: USER_TYPE_OWNER for 1, USER_TYPE_FOREMAN for 2, USER_TYPE_DESIGNER for 3, USER_TYPE_MATERIAL for 5 and USER_TYPE_COMPANY for 6. Local constants in each activity would only duplicate the mapping, and an enum would mean reworking getNowType()'s int return.

This is a pure rename of literals, so every comparison has to map to the same integer. 2 and 3 get grouped as the foreman and designer pair. A test, or careful review, should confirm that each constant's value equals the literal it replaces. It should also confirm that both the edit-amount path for owners and the owner-id substitution for companies behave as before.